The home page test covers the banners, marquee, lists and search, but nothing checks the bottom tab bar. We want the test to confirm that 首页 is shown as the chosen tab as soon as the main screen opens, with 发现 and 我的 plainly unchosen. It should also confirm that tapping 发现 and then 我的 moves the highlight (both picture and text colour) to the tapped tab. If the bar starts with no tab lit, or shows the wrong one, users cannot tell where they are, and today no test would catch that.

Job 10's test in HomeTest starts NewMainActivity and fetches the first home page. It waits for the hot and recommended lists, lays out the activity, then checks the hot row, marquee and search clicks. It never looks at the tab bar at the bottom, so a wrong starting highlight or a tab that fails to update on tap would go unnoticed. I want the test to state what the bar looks like, as the user sees it, at launch and after each switch.

I'm adding a small helper, tabBar, that walks the three tabs in their on-screen order: 首页 (iv_tab_one / tv_tab_one), 发现 (the "three" ids), then 我的 (the "two" ids). The ids do not follow the visual order, so I list the pairs explicitly. For each tab it returns the drawable's resource entry name and the text colour in hex, so one list comparison describes the whole bar. I could instead compare isSelected or some stored state in the activity. But the picture could be swapped with setImageResource without any selected flag, and the user sees the picture. So I recover the resource through Robolectric's shadowOf(drawable).getCreatedFromResId() and turn it into a readable name with getResourceEntryName. A null drawable becomes "none", so the assertion fails with a clear message rather than a NullPointerException. If the tab code builds its drawables some other way, getCreatedFromResId will not yield a useful id. I still need to check how NewMainActivity sets the icons.

At start the test expects home_y with ff397df4, find_n with ff999999 and icon_my_unselet with ff999999. I am adding the tab switching at the end of browsesHomePage, after the search clicks, so moving away from home cannot disturb the earlier home-page checks. Clicking ll_tab_three should give home_n, find_y (blue) and icon_my_unselet. Clicking ll_tab_two should then give home_n, find_n and icon_my_selet (blue), so it also checks that the earlier tab goes back to grey.

This needs the Drawable and ImageView imports and a static import of Shadows.shadowOf. The doc comment should mention that the home tab is shown chosen from the start. No app code needs to change for this. The test pins the exact resource names and the two colours.